When a USB printer is picked from the selection list, the app probes it to work out its type and then stops. The printer is never connected. To print, the user has to open the printer settings dialog and switch the printer on by hand. The "connecting" waiting dialog also has no clear end. The wanted behaviour is that picking a USB printer leads, after the type probe, to the printer being connected automatically and the waiting dialog going away. Then one selection is enough to print. The USB selection test should check this whole flow without going through the settings dialog.

Right now the broadcast receiver handles the connect broadcast by probing the device when its type is UNKNOWN or T20. The probe runs on a thread with its own looper. It opens the port and queries status if the open succeeds. After a delay it stores the detected type, closes the probe connection if it is still open, and quits the looper. The comment there says plainly that it does not connect afterwards. So the chosen printer ends up with the right type, address type and address, but isPrinterOpen() stays false. The existing test confirms this: it waits only for the type to become T20. It then opens DialogPrinterSetting, clicks switch_open, and waits for the printer to open.

The fix goes in the probe's delayed runnable. Once the type is stored and the probe connection is closed, it calls ThreadAutoMonitorPrinter.notifyThread() before quitting the looper. The printer monitor probably already knows how to connect the current device and manage the waiting dialog, so waking it reuses that logic. The alternative would be to open the printer directly from the probe thread. That thread's looper is about to quit, and opening there would duplicate whatever the monitor does about retries and UI. The wake has to come after the probe connection is closed. Otherwise the monitor could see the port still held, or compete with the probe for it. Putting the wake right after closePrinter() and before quitSafely() guarantees that order. I also need to update the comments in the receiver so they no longer say nothing connects afterwards.

There are edge cases. If the probe's open fails, the type is still recorded and the monitor is still woken, and it will try to connect anyway. That seems reasonable, since the user did ask for this printer. I should check that the monitor clears DialogWaiting.dlg on success, because the test will depend on that. I should also check that notifyThread() does no harm if the monitor thread is not running.

In the test, the settings-centre part goes away: opening DialogPrinterSetting, clicking switch_open, and closing it again with title_mainicon. That leaves the Dialog and DialogPrinterSetting imports unused, and DialogWaiting becomes needed. After the item click, the test waits until the printer is open and DialogWaiting.dlg is null, with the same 10000 ms limit. It then asserts both conditions explicitly, so a timeout gives a clear failure.

After that, the test checks the stored device: type T20, address type USB, address "PRN0001". Finally it prints a 384×120 page synchronously and confirms that one page came out with height 120. That covers the whole path, from one list pick to a finished print, with no manual step in between. The cleanup in the finally block stays as it is: stop the server, close the printer.